The error callbacks in ActivitySample and FragmentTopBanner still use placeholder parameter names such as arg0 and arg1. This makes the page-rollback check in ActivitySample hard to read. The parameters should get descriptive names so the error-handling logic reads clearly, with no change in behaviour.

In ActivitySample, onItemError shows a toast when errorMessage is non-empty and the activity is not finishing. It then always calls setLoadMoreComplete(true) on the recycler view. If the failed operation's name is "OperateGetPostListSample" and page is above 1, it decrements page. That last condition reads arg1.operate(), and you have to look back at the signature to see that arg1 is the IWhichOperate. Naming the first two parameters item and operate makes the condition explain itself. errorCode and errorMessage are already descriptive, so they stay as they are.

This is a pure rename. Java does not tie overrides to parameter names, so the interface and its callers need nothing. I'm applying the same naming in FragmentTopBanner's onItemError, where arg2 and arg3 become code and msg, so both implementations read alike. No new test is needed. Existing coverage of the page rollback on a failed later page, and of the toast, should pass unchanged.